The scrolling warning text in the withdraw header misbehaves after its first cycle. The last line stays on screen for an extra interval, and the first line never shows again. Every line should appear in order, for the same length of time each, looping forever.

Right now the flip runnable increments mCurrenrIndex first and only then wraps it. When the index steps past the last entry it equals the list size. ListUtils.isValidIndex rejects that, so setText is skipped and the last line stays up for a second 2,000 ms period. The index is then reset to 0, but the next tick increments it to 1 before using it, so index 0 is never displayed after the first pass. I'll wrap at the moment of incrementing, with (mCurrenrIndex + 1) % size. Then the index is always valid when used, and the trailing reset block can go. The existing modulo inside the setText call becomes redundant but harmless.

One edge case: with an empty mWarningTextList, the new modulo divides by zero. The old code got through that case because of its bounds check. I need to confirm that flipping never starts, or stops, when the list is empty, and add a guard if it doesn't. A test should pin down that with three lines, successive ticks show indices 1, 2, 0, 1, with setText called on every tick, and that an empty list does not crash.